Several Robolectric tests that run against the local stub server each carry their own copy of the same lifecycle code. They keep a private list of built activity controllers, tear each one down through pause, stop and destroy, then stop the server and reset the Rx plugins. This dubbing test is one of them. The copies can drift apart, and a test that forgets a step leaks activities or scheduler overrides into the next test. Every such test should get the same cleanup from one shared place.

Right now this test builds activities in its `open` helper with `Robolectric.buildActivity` and records each controller in an `opened` list. Its `tearDown` clears the `ShadowAudioRecord` source, walks that list calling pause, stop and destroy, then stops the server and resets `RxJavaPlugins` and `RxAndroidPlugins`. The pay and wrong-book tests and the core-library tests do nearly the same thing, and the corelib ones repeat the server start and config init as well. The logic is identical everywhere and only the bookkeeping differs, so I'm moving it into a shared test-support class in the test module. The other tests are switching to it at the same time.

I'm choosing a static helper over a common base class or a JUnit rule because it changes the tests the least. Each test keeps its own `setUp` and `tearDown`. Extra per-test steps, such as clearing the audio source here or destroying ARouter in the wrong-book test, stay where they are and run before the shared stop. `ServerTestSupport.controller(type, intent)` hands back the controller so callers can still chain `setup().get()`. `ServerTestSupport.stop(server)` should then take over destroying the tracked controllers, stopping the server and resetting the Rx plugins. I still need to check that it really does all three and keeps the old order. The activities should be destroyed before the server goes away.

Once this test no longer uses `Robolectric`, `ActivityController` and `RxAndroidPlugins` directly, their imports can go. The `RxJavaPlugins` and `Schedulers` imports stay because `setUp` still calls `RxJavaPlugins.setIoSchedulerHandler` with them. The existing dubbing tests should pass unchanged. The thing to confirm is that an activity opened in one test is destroyed, and no scheduler override is left behind, before the next test starts.